The presenter factories, including the one for PostReplyPresenter, call MembersInjectors.injectMembers from dagger.internal. The Dagger version now used no longer offers that helper, so these factories stop compiling. Each factory should still build its presenter, inject its members and return it.

Right now PostReplyPresenter_Factory.get() builds a PostReplyPresenter from the data manager, scheduler and composite disposable providers. It passes the new object together with postReplyPresenterMembersInjector to the static MembersInjectors.injectMembers helper and returns whatever that helper hands back. That helper and its import from dagger.internal are what break the build. Dagger's own MembersInjector interface already has injectMembers, and the factory holds an instance of it. So I can do the same work in three steps: put the new presenter in a local variable, call postReplyPresenterMembersInjector.injectMembers on it, and return that same local.

The order stays the same. The constructor runs first, then member injection, then the object is returned. The only thing that changes is how the code calls the injector. Once the helper is gone, the dagger.internal.MembersInjectors import has no use and should be dropped. The same pattern needs to be applied to the other presenter factories and to CustomDbOpenHelper_Factory. A test should check that get() returns an instance whose injected fields are set. It should also check that the returned object is the same one passed to the injector.